The MainActivityVM coroutine extensions do not compile. They refer to members the view model does not have, such as subjectSnapshotUrlUseCase and storeSnapshotUrlFor. They also live beside an internal class while being public themselves. They should build against the view model's real members, and their behaviour should stay the same.

getSubjectsCoroutine requests new snapshots only the first time it runs, guarded by isMonitoringChecked. It then looks up and stores a snapshot URL for every subject, using subjectSnapshotUrlUseCase and storeSnapshotUrlFor. Those names do not match the view model. The use case there is the constructor property getSubjectSnapshotUrl, which is private. A public extension on an internal class is also not allowed in Kotlin. So I make the extension internal, call getSubjectSnapshotUrl.execute(subject.id), and call storeSnapshotUrl. I keep the loop and the first-call guard as they are.

Extensions cannot reach private members, so the view model has to expose getSubjectSnapshotUrl, requestNewSnapshotsUseCase and isMonitoringChecked as internal. I prefer that to moving the logic into the class. The sibling extensions have the same problem, so snapshotUpdatedCoroutine, callToMonitorCoroutine, checkUserAccountState and startMonitoringAsMasterCoroutine get renames to the view model's real members and also become internal. I still need to check that storeSnapshotUrl exists with a (url, id) signature. A test should pin two things. Snapshots are requested once across two calls, even if the first request fails. A URL is stored for every subject on each call.